Text drawing calls pass a bare integer 1 as the horizontal alignment to the font's draw method. The comments have to explain what the number means. The intent, centred text, should be readable straight from the call, and the comments should no longer need to decode it.

In ScrollButton.draw the label is drawn with AssetLoader.standard_font.draw(batch, text, x, y, width, 1, false). The 1 is the alignment value meaning centre, and nothing in the call says so. The comment above spells it out as "align 1". The y computation, which is the scaled top minus half the unscaled height, stays as it is. I will replace the literal with Align.center, import com.badlogic.gdx.utils.Align, and drop the "align 1" wording from the comment while keeping the worked height example. Using the library's named constant is better than declaring a local CENTER field, because it is the value the draw API already expects.

The MenuStage highscore line has the same bare 1 and gets the same treatment. Other draw calls across the project probably need a search for literal alignment ints too. This should be a pure readability change: Align.center is probably 1, which is worth a quick check, so the rendering should not change. A test could confirm that a label still comes out horizontally centred within the given width.